The JSON parsing helpers cast the result of JSONArray.getJSONObject back to JSONObject, even though that method already returns a JSONObject. These casts add clutter and trigger redundant-cast warnings from lint and the IDE. They should go wherever they appear, with the parsing behaviour left exactly as it is, so warnings stay meaningful.

In UserQuestionDatabaseUtil, each parsing path reads entries with a cast like (JSONObject) jsonarray.getJSONObject(i), or with index 0 in the single-item parser. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. It is only noise that the tooling flags as redundant. The same pattern appears in VideoAdDatabaseUtil and VideoDatabaseUtil, including the loops over the "videoad" and "bannerad" arrays. Probably other util classes have it too and need a search.

I am dropping the casts and nothing else. I am not touching the ad-insertion logic or the exception handling, because this is only a warning cleanup. I could also tidy the local variables or the comments nearby, but that would mix real changes into a no-op cleanup. Behaviour cannot change: a non-object entry still makes getJSONObject throw JSONException, as it did before. The only check that matters is that everything still compiles. Existing parsing tests, if there are any, should pass unchanged.